The generated binding classes set their text views through an unclearly named helper, `android.support.v4.media.session.a_2.Q`. That helper sits in an unrelated media-session package and hides what each call does. Text bindings should go through the standard data binding text adapter, so readers and tooling can see they are plain setText writes.

In SwitchRowBinding10's executeBindings, each text view (subtitle, caption, helpText, footer) is written only when its dirty-flag mask matches, for example 0xC8 for subtitle. The write goes through `a_2.Q(view, value)`. The comment says a null model writes null, so whatever replaces Q has to accept a null value. The name Q tells nothing about behaviour, and the media-session package makes no sense for a text binding. `TextViewBindingAdapter.setText` is the usual adapter for text attributes. It probably does the same job, including skipping a write when the text has not changed, but I still need to check that Q really matched it before I swap one for the other. The masks and the value-to-view pairing stay the same.

This has to happen in every binding that calls a_2.Q: HomeScreenBinding, TextRowBinding5, MenuListBinding2, ScrollPageBinding, and others. Where a file imports a_2, the import changes as well. After that, a_2 may have no callers left, which is worth a look. A test should confirm that each view gets its value on a full rebind, gets null when the model is null, and is left alone when unrelated flags are dirty.